In the GL surface renderer, the atomic flag that marks a pending "draw one last frame, then release GL resources" request is named as if it were a generic render request. Anyone reading onDrawFrame or the surface-created path can mistake it for an ordinary redraw trigger and misjudge when resources get freed. The name should state its real purpose, and behaviour should stay exactly as it is.

Right now renderRequested is set to true by the release path once a glSurfaceView exists. If surfaceReady is true, it also calls requestRender. In onDrawFrame, when the flag is set, it is cleared, the screen is cleared, renderFrame(frame) draws once, and releaseResources() runs. In the surface-created path the flag is reset to false, because a new context makes the pending release stale. The comments already talk about a "pending release request", so the flag only ever means "release after the next frame". A name like renderRequested suggests any caller could set it to get a normal redraw, and that is misleading next to the manualRender field. I'm renaming it to releaseRequested rather than adding a second flag or splitting the logic, since its semantics are already correct.

The change is a pure rename, with no change to ordering or logic. Because the field is protected, subclasses elsewhere in the project may refer to it, so I need to search for renderRequested and update those references too. A test should check that one release request produces exactly one frame followed by a release, and that a new surface clears a pending request.